The shortcut-creation helper is hard to read because of muddled local names. On older Android it stores `GameApplication.Companion` in a variable called `context` and then calls `context.getContext()`. The launch intent is called `shIntent`. On newer Android the raw system-service result is named `shortcutManager` while the cast manager is `mShortcutManager`. I want these names to describe what they hold, as part of a wider naming cleanup, without any change to how shortcuts are created on either version path.

`createShortcut` has two branches. Below API 26 it builds an intent aimed at `TransferActivity`, gives it `shortcutAction`, wraps it in a broadcast intent with the name and an icon resource built from `R.mipmap.shortcut_wx_dz`, and sends that broadcast. From API 26 up it fetches a system service and throws `NullPointerException` if the result is null. It then casts the result to `ShortcutManager`, builds a `ShortcutInfo`, and calls `requestPinShortcut` with a pending intent's sender. The behaviour is fine. The problem is the naming. `context` holds a companion object, not a `Context`. `shortcutManager` holds an untyped `Any?`, while the real manager sits under an `m` prefix that suggests a field when it is only a local.

I'll call `GameApplication.getContext()` directly in both places. Other helpers in this cleanup already do that, so the alias is unneeded, and I'm assuming the companion exposes it that way. I'll rename the launch intent to `launchIntent`. The nullable result becomes `service`, which frees `shortcutManager` for the cast value. I'll keep the explicit null check and the cast as they are rather than folding them into a safe cast. Folding them would change which exception surfaces when the service is missing. The `StringDecoder.decode` calls, the intent flags, and the `!!` on `name` all stay as they are.

Nothing outside this method should need updating, because only locals are renamed. The companion still needs a look to confirm `GameApplication.getContext()` resolves as a static-style call. No new test is really needed. A compile check and a quick pin-shortcut run on a device at API 26 or later would confirm the renamed path still reaches `requestPinShortcut`.